On the customer detail screen (the one reached by tapping a customer in the target-customer list), the contact information can't be seen. The screen has tabs for follow history (跟进动态), details (详情) and collaborator (协作人), but no contact tab. The contact fields are loaded and filled in, yet there is no page to show them on. Users need a 联系人 tab, placed between 详情 and 协作人, that shows the customer's contact so they can check it without leaving the screen.

Right now initTabs adds three tabs, and the view setup adds three pages to viewList in the same order: status, detail, cooperate. The contact layout is already inflated, and its views, such as mTvContactName and mTvContactUpdateTime, are looked up and later filled when the data loads. But a comment says plainly that the view is not added to viewList. So the data is bound to a view that never appears. The fix is to show the page, not to change how the data is fetched.

Both the tab comment and the viewList comment say the tab order and the page order must match, since the page index and the tab position are tied together. So I add the "联系人" tab after "详情" and add `contact` to viewList after `detail`. That makes 0 follow history, 1 details, 2 contact, 3 collaborator. I also update both comments: the tab Javadoc gets the new ordering, and the contact comment no longer says the view is kept out of viewList. Putting contact at index 2 moves collaborator from 2 to 3. The tab-selected listener and the page-change listener probably just sync by position, but I still need to check them, and any other code that uses a hard-coded 2 to mean collaborator, such as a button that only shows on that page.

A Robolectric test should open the details screen from the list with a stubbed clueDetail and check that the tab layout has four tabs in this order. It should also check that selecting the contact tab shows the contact page with the contact fields filled in, and that the collaborator tab still maps to the collaborator page.